When a comment-children response from the server comes back without paging information, opening replies on a fan log detail screen, and on the other detail and comment screens, can crash or fail to show the replies. Replies should still display whenever paging is absent, with the list treated as having no further pages to load.

Right now, in both the first-page reply request and the load-more reply request, the success handler calls getCommentsChildrenReverse on it.data and then passes it.paging straight to view.commentsChildrenNext. The response's paging field can probably be null when the server leaves it out, while the view expects a non-null Paging. That mismatch is where replies break. I could make the view parameter nullable, but that pushes null checks into every view and the contract. A simpler fix is to fall back to a default-constructed Paging at the call site, which I'd import from me.brilelia.blip.model. This assumes Paging has a no-arg constructor whose defaults mean "no next page", and I need to check that.

The same pattern appears in the collection, trivia, and chitchat detail presenters, and in the comment bottom presenter's commentsNext calls, so I'll apply the same fallback in all of them. A test should feed each handler a response with null paging and confirm the view still receives the data along with an empty Paging that does not trigger further loading.